This helper class leaks resources and gets several results wrong. Almost every settings read or write opens a file stream and never closes it, so descriptors pile up over a long session. Rounding a value up fails for whole numbers and gives the wrong answer for negative decimals. Date comparison misorders some times on the same day. QR generation crashes when encoding fails. The image-path lookup crashes on an empty query. The IP lookup uses a broken null check and never releases its connection. A two-second timer never stops. I want these fixed without changing any method's signature or its normal results.

Most of the class follows one pattern. If a settings file is missing, it creates it with a `FileOutputStream` and writes a default such as "null", "12", "true" or "标准". It then opens a `FileInputStream` wrapped in a `BufferedReader`, reads one line, or opens another output stream and writes the new value. Apart from some of the final writes, none of these streams is ever closed. The default-writing stream is simply dropped just before a second stream opens on the same file, so it relies on the garbage collector. I will close each stream or reader as soon as its last read or write is done, including the reader in the multi-line text loader. That is the smallest change, and it keeps each method's existing try/catch and what it returns.

The image save gets a `finally`, because `bitmap.compress` on a large bitmap is the step most likely to throw, and the stream should be closed either way. In the IP lookup, the request body stream is never closed, so I close it after writing. The connection should be released with `disconnect()`. The check `result!="null"` compares string identity with a literal, so it is effectively always true and does not guard against a null result. It should be a plain null check. In the method that schedules a task 2000 ms out, the task sleeps and then ends, but the `Timer` it belongs to keeps its thread alive. Cancelling `timer` at the end of the run fixes that.

The rounding helper splits on "." and reads `list[1]` unconditionally. Its `list.length == 0` branch cannot fire for a normal string, so an input like "5" throws and the whole number is lost in the catch. A single part should simply return `count`. With a negative decimal, it adds one to the integer part, so "-1.5" becomes 0. That is no longer a round-up. I will add one only when the integer part does not start with "-". "-0.5" then becomes 0, which is still correct.

`compareDate` uses "hh", the 12-hour field, with no AM/PM marker. Times in the noon hour parse into the midnight hour, and "13:00" depends on lenient parsing. Switching to "HH" matches how the app writes 24-hour timestamps, and I will update the doc comment to say so. In QR generation, a `WriterException` is only printed, and then `bitMatrix.getWidth()` fails on a null. Returning null straight away is clearer, though callers probably need a look to make sure they handle null.

In the path lookup, `moveToFirst()` is ignored, so an empty cursor throws in `getString`. I will keep its result and return null when there is no row. The file-reading method creates a directory at the file's own path when the file is missing. That leaves a directory where a file should be, which breaks every later read. Creating the parent directories instead is what was meant. What the method returns in that branch stays as it is.

Tests should cover several cases. Rounding should give "3" → 3, "3.2" → 4, "3.0" → 3 and "-3.2" → -3. `compareDate("2024-01-01 12:30", "2024-01-01 13:00")` should be true, and equal strings should give false. An empty cursor should give null. A failed QR encode should return null without throwing. Repeated settings read and write cycles should round-trip values and leave no open descriptors.